In the Robolectric-based test host, a simulated long press or hold-to-talk on a view that has only just been shown can land at the wrong place. The view has not been laid out yet, so its window location is stale. Holds should hit the view as it is actually drawn on screen.

`hold(View, long)` reads the view's position with `getLocationInWindow` and then dispatches a down at the current `SystemClock.uptimeMillis()`. If the view was just made visible, or its parent was just inflated, the main looper probably has not run a Choreographer frame yet. The layout pass is still pending, and the coordinates come back as zero or stale. The touch then misses, and the long press or recording never starts on the intended view.

My fix is to advance the main looper by one frame before measuring, using `shadowOf(Looper.getMainLooper()).idleFor(ShadowChoreographer.getFrameDelay())`. That matches how a real screen would have drawn the view before a finger reaches it. I prefer this over calling `requestLayout` or `measure` by hand, because it lets queued frame callbacks run the way Android would. A plain `idle()` might not reach the posted frame callback, which is why I idle for the frame delay. The side effect is that app time moves forward by one frame before the hold begins. That should be harmless, since the hold already advances time by `ms`. A test should show a view made visible and then held immediately receiving the long press at its real position.